Requests across the model classes set their HTTP method with a bare magic number, 1, passed to the request builder's method call. A reader can't tell which verb that means without looking it up. The wanted outcome is that every call site states the POST verb by name, with no change in behavior.

Right now each endpoint in this comment model (the comment list, comment praise and comment commit) calls method(1) on the request builder. The same pattern repeats across many other models, such as login, verify code, questions, posts, feedback, and the photo upload thread. The literal 1 probably maps to POST in the request layer. Nothing at the call site says so, and a typo such as 0 would compile without complaint.

I'll switch every call to the named constant Request.Method.POST. The request layer already exposes that constant, so I don't need a new enum or any new helper methods. I still need to confirm that Request.Method.POST equals 1, so the wire behavior stays exactly the same. I also need to check that each touched file imports Request, since some files, like the photo upload thread, may only reference RequestBuilder. A test should pin down that the built requests still go out as POST with the same parameters.